When I open an outfit, go to a member's profile, open the same outfit again from there, and save it, pressing back twice returns me to the first outfit screen, which still offers "Save" as if nothing happened. The saved and preferred state should show what is current whenever I come back to an outfit pager. Fixing this must not leave the old, destroyed pager view held in memory.

Right now OutfitPagerViewModel reads `saved` and `preferred` only once, in its `init` block. That read happens when the view model is created. The first pager's view model survives on the back stack while a second pager for the same outfit changes the saved outfits in the repository, so the first pager comes back stale. I will make the read a `refresh()` function and call it from `FragmentOutfitPager.onViewCreated`. The view is recreated when the user navigates back, so both values are read again at exactly the moment they matter, and they are still read on first creation. Something like collecting a repository flow could also work, but the plain re-read in `onViewCreated` is smaller and matches how the values are already held. `refresh()` returns the `io` job, and callers can ignore it.

The test should follow the real path. It opens the outfit and waits for "Save". It then goes Members → Marrow → Iron Lantern, saves there, and presses back twice. After switching to the Outfit tab it expects "Remove". While doing that, it holds a WeakReference to the first `fragmentPager` view, runs GC a few times, and asserts the reference is null. This checks that the adapter tied to `viewLifecycleOwner.lifecycle` does not keep the old view alive.